On the plate details screen, tapping the action button before the record has loaded can crash the screen or act on missing data. After a group row is deleted, the rows below it keep stale positions, so later taps hit the wrong group. Both should behave correctly.

The btn_action handler drops clicks that come within 1000 ms of the last accepted one. It then either takes the record off the shelf or saves it with status 1, and both paths depend on `inventory`. Nothing guards the case where `inventory` is still null, which probably happens while the details request is still loading or after it fails. I want the null check to come before the debounce. That way an early tap does not set `lastActionTime` and block a real tap right after loading finishes. A test should tap before load and confirm that nothing happens, then tap after load and confirm the action runs at once.

When a row is deleted, the code removes `groups[position]` and calls `notifyItemRemoved(position + 1)`. The +1 is there because of the header. RecyclerView does not rebind the rows after the removed one, so their captured positions are now one too high, and a second delete removes the wrong group or goes out of bounds. I will also notify a changed range that starts at `position + 1` and has length `groups.size() - position`, using the size after removal. Calling `setNewData` instead would lose the remove animation. A test should delete two rows in a row and check that the correct groups go. The empty-list fallback that re-adds a blank group stays as it is.